The backend tests keep their own copies of the same setup helpers. GroupsBackendTest and CommunityScreensTest each define a private "create a group with no picture" routine. The service tests each rebuild an identical service-request draft and Brussels address. When these copies drift apart, the tests stop exercising the same app flow. They should share one definition each.

GroupsBackendTest has a private createGroup(name) that mimics the last step of GroupPictureFragment. It builds name and public multipart parts, sends an empty image part through GroupRepository.api().createGroup, feeds the result through ResultConsumer.groupsLoaded and maps it with TripsResponseMapper.defaultGroup. CommunityScreensTest has nearly the same function, which also takes an optional description. The two have already diverged. I'm moving the richer version into a shared top-level createGroup in the app.profile3 test package. The description parameter defaults to null, so GroupsBackendTest's callers keep working unchanged. The service draft gets the same treatment, as serviceRequestDraft and brussels.

I'm choosing top-level functions over a shared base class because both test classes already extend BackendTest. Free functions are the lighter option. GroupsBackendTest's private copy goes away, and its calls now resolve to the shared function. That probably needs an import unless the test is in the same package. Some of its imports, such as RequestBody, toRequestBody and RequestBodies, may become unused and should be checked. The tests should still pass unchanged, since the requests they send are identical.